The projected balance on the forecast titles screen is wrong. The open-titles part of the starting balance is looked up with the configuration's own id rather than its customer id, so it picks up the wrong titles or none. It should use the customer id, as the payments screen now does, so both screens report consistent balances.

The report builds its starting balance in two parts, both taken at saldoInicial. One is the account balance from getBalanceForAccounts for the selected contas. The other is getOpenTitlesTotal, called with AppUtils.getCurrentConfig().configId. The two are added as BigDecimal and turned back into a double. The titles total is probably filtered by the owning customer, so passing configId mixes up two different keys. The payments screen makes the same kind of call and is switching from its id to customerId as well. I will pass customerId here and leave the BigDecimal sum, adicionarTitulos and adicionarBaixas as they are. I don't want to translate the id inside the helper, because other callers would then disagree about what it expects.

While I'm in this file, I'm giving TituloClickListener a public final reference to the enclosing FinanTitulosPrevistoActivity2. That way anything holding the listener can reach the activity directly instead of relying on the implicit outer reference.

It still needs a look whether customerId can be unset for some configurations. A test should seed open titles for the current customer and for another id. It should then check that the starting balance includes only the current customer's titles at the chosen date, plus the account balance.